WeAreFragment carries a few names that mislead readers. The field named `url` actually holds the user's invitation value from the user-info reply, not a URL. The request map in getNet is called `parms`, which reads as a typo. initView stores the inflated view in a throwaway local before returning it. The comments that explain when these values get set repeat the misleading names. I'd like these cleaned up so the code says what it means, with no change in behaviour. Other fragments are getting the same kind of tidy-up.

Today the fragment keeps three strings, `money`, `url` and `custom`. In httpResponse, on a reply with code 200 under tag 1, it calls setViewData and then assigns `url` from getResult().getInvitation() and `custom` from getCustomer(). The tv_copy click copies `url` and the ll_fz click copies `custom`, both through StringUtils.setCopy. Nothing in this class treats `url` as a link. It is simply the invitation code, and the field name hides that. The comment beside the tv_copy handler already has to explain that "url holds the invitation value", which shows the name is doing no work.

I'll rename the field to `invitation` and update each use: the declaration, the assignment in httpResponse, and the setCopy call for tv_copy. The comments should then say "invitation" too, including the one on ll_fz that describes `custom` being set alongside it. In getNet, `parms` becomes `params`. Its Javadoc mentions "parms", so that word changes as well. initView can return View.inflate directly, since the local `view` is never used apart from the return. I considered a broader rename, such as `custom` to something like customerWechat, but that name is tolerable, and I'd rather keep the scope to the clear misnomers.

One ordering detail in getNet has to be kept exactly as it is. The Observable is built from the map first, and "token" is put into it afterwards, before createRtRx. The Javadoc says new keys must still be added before createRtRx. Renaming the variable must not reorder these statements. Tag 1 still routes the reply to the user-info case. The initial value "" for the renamed field stays, so copying before the first successful reply still copies an empty string. The rest of the 200 branch stays as it is, and so does the else branch that clears the token.

A compile is the main check, since these are private names within this one class. A manual test should pin down that tapping copy after user info loads puts the invitation code on the clipboard. It should also confirm that tapping copy before the info loads copies an empty string, and that the customer-service copy behaves as before.